Several bottom sheet dialogs, including the workspace option, color, divider and diary category sheets, each carry their own copy of the same logic. That logic dismisses the sheet when the system re-creates it without its listener. The duplication should go, with the behaviour defined once and shared.

Today WorkspaceOptionBottomSheetDialog extends BottomSheetDialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls dismiss(), because a sheet re-created after rotation or process restore has lost the listener passed to its constructor. ColorBottomSheetDialog, DividerBottomSheetDialog and DiaryCategoryBottomSheetDialog hold the identical override and comment. Four copies can drift, and a new sheet could easily leave the guard out.

I'll move the guard into a shared BaseBottomSheetDialogFragment under the component package. Each of these sheets will extend it and drop its own onCreate. Each subclass keeps its onCreateDialog, and ColorBottomSheetDialog keeps its getTheme override. Only the re-creation guard moves. A helper function called from each class would still require every subclass to remember the call. A base class applies the guard by inheritance, so subclasses get it without extra code.

In this file the Bundle import is probably still needed, since onCreateDialog takes one. A test should check that a sheet restored with saved state dismisses itself, and that a freshly shown one stays open.